The data-binding holder for the AI search list item (item_ai_search) exposes its twelve views under names that do not describe them: headView, bottomView, ivLogo, ivRight, tvContent, tvLabel, tvSelect, tvTimes, tvVoice and so on. The layout now holds dividers, an avatar and three tag labels. The sibling rank-item holders are also moving to shared names such as tvTag1–tvTag3. Code that fills a search row should be able to see from the field name which view it is touching, using naming consistent with the rank items. Today it is easy to write text into the wrong view.

Right now ItemAiSearchBinding declares twelve public final fields: two plain Views, a GlideImageView, an ImageView and eight TextViews. The constructor assigns them positionally from its parameters. The subclass builds its bindings array from sViewsWithIds and casts bindings[1] through bindings[12] in that order. So the identity of each field is fixed by its slot, not by its name. The names headView, ivLogo, tvTitle, tvVoiceEn and the rest no longer say what sits in each slot. The layout ids include divider_1, divider_2, iv_avatar and tv_tag_1 through tv_tag_3.

I only want to rename the fields. Their types and their order stay exactly as they are. The new names are divider1, divider2, avatarImage, arrowIcon, actionText, subtitleText, tagText, timeText, titleText and tvTag1–tvTag3. I leave the constructor's parameter names alone and only change what each assignment targets. That way the subclass's positional casts still line up and nothing about inflation changes. Reordering or retyping fields to match the id table more literally would also mean touching the cast sequence. That risks a ClassCastException, for example swapping the ImageView slot with a TextView slot. The rename also keeps the class doc accurate about which two fields are plain View. The rank-item bindings are taking the same route, renaming tag1–tag3 to tvTag1–tvTag3 and number to tvNo, so the search row shares that vocabulary.

The main follow-up is every caller that reads the old fields. This is probably the search adapter or fragment, and anything else using binding.tvTitle, binding.ivLogo and the like. Those references stop compiling and must move to the new names. I need to check each one carefully: the old and new names do not map by meaning, so a mechanical find-and-replace on "title" or "content" would go wrong. Callers of the rank bindings need the same review for their renamed fields.

A test should inflate the item layout and bind it. It should then check that each field holds the view with the expected id: divider1 is divider_1, avatarImage is iv_avatar, and tvTag1 through tvTag3 are tv_tag_1 through tv_tag_3. It should also check that every field has the declared type, so a slot mismatch cannot slip through.